When a user reports a review from the RJ reviews list, the report sheet's answer never reaches the reviews screen, so the list does not react to the report. The reviews screen should receive the report outcome for the reviewed item and update accordingly.

Right now RjReviewsFragment gets its RjProfileViewModel through viewModels(), so the instance is scoped to this dialog fragment alone. The report sheet, ReportReviewFragment, is a separate fragment and probably can't see that private instance. Any result it writes ends up in a different view model and is lost. To share one instance I can scope it to the host activity with activityViewModels(). The other approach would be a fragment-result API or a callback, but a shared view model is the smallest change, and the sheet probably already reads an activity-scoped RjProfileViewModel. That still needs a look, and the sheet may need its own change to use the activity scope.

The downside is that the view model now outlives this dialog. Its state, such as paged reviews or the loading flags used by RjReviewsPageListener, can carry over when the dialog is reopened. I should check whether the fragment resets its paging on entry, and whether other screens in the same activity also use RjProfileViewModel and would now share its state. A test should confirm that a report submitted from the sheet shows up in the reviews list, and that reopening the dialog still starts paging from the beginning.